The frost walker effect currently freezes any matching liquid block near the entity, including flowing liquid at non-source levels. Only still, full source blocks at level 0 should be turned into the frosted block. Freezing flowing liquid produces ice in odd places and does not match how frost walking is expected to behave.

Right now the effect iterates nearby positions and replaces a block with the frosted state whenever the state matches Blocks.f_49990_ and the block directly above passes the m_60795_ check. There is nothing about the liquid's level in that test, so flowing liquid at any level qualifies the same as a source block and gets frozen. That is the whole cause of the problem.

The fix is to also read the level property of the state, LiquidBlock.f_54688_, and require it to be 0 before replacing. I would rather test this property directly than compare against one specific default state, because other properties on the state could differ and make that comparison miss real source blocks. The change needs a LiquidBlock import, and the comment above the condition should say the level is now part of the check. The random 60–120 delay and the flag 3 passed to m_7731_ stay untouched. A test should check that a level-0 block with the right state above it freezes, that a flowing block at a non-zero level does not, and that a source block fails when the state above fails m_60795_.